The home screen's data binding class does not build against the standard AndroidX data binding and view binding libraries. It calls helpers whose names are unclear, such as `ViewDataBinding.x1`, `wi.c_2.p`, `b0()` and `bk.f0_2.g`, instead of the public library API. It refers to fields and included-layout binding types by names that no longer match the rest of the binding layer. It also lacks the abstract methods that the base binding class requires.

I want it to compile against the real API and to keep its current behaviour: the same view mapping, the same missing-child errors, and the same click action on the action card. Sibling bindings are getting the same treatment.

Today `HomeFragmentBinding` builds its view array with `ViewDataBinding.x1(root, 30, sViewsWithIds)`. It looks up children of the included layouts with `wi.c_2.p(id, view)` and signals property changes with `b0()`. The card's click launches `HomeViewModelAction` through `bk.f0_2.g(wi.c_2.D(viewModel), null, action, 3)`. It clears tags on `txtRecentLocation` and `tvBAckup` and attaches the click handler to `tvBAckup`. None of these names come from the public data binding or view binding API, and the class does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract. Together these keep the class from compiling against the standard libraries.

The fix is to use the library's own names and to keep the logic unchanged. The view array comes from `mapBindings(bindingComponent, root, 30, null, sViewsWithIds)`. The null is the includes argument, and the slot count of 30 stays tied to the highest index in `sViewsWithIds`. Child lookups go through `ViewBindings.findChildViewById`, and the change notification becomes `notifyChange()`. The sibling bindings (`DashboardBinding`, `NavigationItemBinding`, `RootLayoutBindingImpl`, `ActionItemBindingImpl`) get the same mapping, so the home binding should match them rather than keep a private wrapper over the unclear helpers.

For the click, I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The existing call passes null and a trailing 3, which looks like a defaults mask for those two arguments, so spelling the defaults out should preserve behaviour. The null-view-model guard stays, so clicks before a view model is set still do nothing.

The superclass fields are probably now `statusLayout` and `actionCard`, so the tag clearing and the listener attachment move to those names. The class comment should say "action card" while still mentioning `tvBAckup`, so readers can connect the two. The included-layout helpers return `ServersBinding` and `ViewGroupSwitchBinding` in place of `ConnectionDetailBinding` and `FeedbackBinding`, with the same constructor arguments. The missing-child checks keep their order, so the error still names the first absent id. The superclass constructor signature and those binding classes need a look to confirm the types line up.

For the new overrides, `invalidateAll` sets `dirtyFlags` to 2 and requests a rebind. The only bit this class acts on in `executeBindings` is bit 2, which attaches the listener. Setting it again just reattaches the same `ClickHandler`, which is harmless. However, the comment claiming only the constructor sets bit 2 becomes inaccurate and should be reworded. `setVariable` and `onFieldChange` return false, since there are no observable fields. I still need to check whether anything assigns the view model through the generic `setVariable` path rather than the typed setter, because that path would now be ignored.

Tests should cover three things. Inflating the home layout must produce non-null `actionCard` and `statusLayout` with cleared tags. Removing a required child from each include must throw with that child's resource name. A click with no view model must do nothing, and after the view model is set, a click must launch `HomeViewModelAction` in its scope. It is also worth asserting that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.